The network core keeps its own copy of the application context and needs an explicit init call at app start. Only the URL parameters and device id use it, and the app already holds a context elsewhere. The network core should stop owning the context, so nothing has to initialise it first.

Today Network holds a static Context that is set by Network.init(Application). That call only happens through HttpClient.init, which App calls at startup and NetworkTest calls in setUp. Network.getContext is used by UrlParams.build, for the package name and channel, and by DeviceIdHelper, for its shared preferences. So the network core carries application state it does not need, and it has a second init step that can be forgotten. App already uses AppContextHolder, so I point UrlParams and DeviceIdHelper at AppContextHolder.getContext() and drop the field, the init and the getter from Network. Network keeps only the OkHttpClient and the backend property.

HttpClient.init then has nothing left to do, so it goes, along with its call in App. The call in NetworkTest's setUp goes too, and the RuntimeEnvironment import with it. Under Robolectric, AppContextHolder still has to return a usable context. I still need to check how it gets one, because otherwise the tests would hit a null context. The tests should still pin down that config URLs carry the app and channel parameters and that the device id round-trips through preferences, now with no explicit network init.